Searching products to add to a prescription has two problems. When several searches are in flight, a slower earlier response can overwrite the results of the latest one. When a search or load-more request fails, nothing happens: no error is shown, load-more stays stuck, and the page counter stays advanced. Only the newest search should be applied, and failures should be reported and recoverable.

Right now `initData` builds the params from the keyword and page and fires the request. `onSuccess` unconditionally assigns `searchResult` and updates `totalPages` and the list, so whichever response arrives last wins. That can be a stale one from an earlier keyword or page. `onFailure` is empty, so the adapter's load-more never leaves its loading state. `pageNum`, which was probably incremented before a load-more, then points past the page that actually loaded.

I'll keep a counter field, `searchSeq`, and capture the incremented value as a final local at the start of each request. Both callbacks return early when their captured value no longer matches. That is simpler than cancelling the HTTP call, and the request wrapper may not expose cancellation anyway. On a current failure I step `pageNum` back only when it is above 1, call `adapter.loadMoreFail()`, and show the message via `ToastUtil.showError`. A test should check that an out-of-order older success or failure leaves the list untouched. It should also check that a failed page-2 load restores `pageNum` to 1 and puts the adapter into load-more-failed.